The MySQL, Oracle and SQL Server column-reading loops each build a fresh ColumnInfo partway through handling a row, even though the row's column object should already exist by then. That second construction is redundant. The MySQL table-script runner also keeps a throwaway variable just to print a file name. Both should be tidied without changing what gets read or printed.

In MySqlService, each row of the result set is read into locals such as upCo, lwCo and the comment, and then columnInfo is reassigned to a new ColumnInfo right before its setters run. The same pattern appears in OracleService and SqlServerService. My understanding is that a ColumnInfo for the row is already made earlier in the loop body. If so, this reassignment discards that instance, and anything set on it before this point is lost. Dropping the extra construction in all three services keeps them consistent. Before I do, I need to confirm that each iteration really does create its own instance. If it doesn't, every row would end up sharing and overwriting one object.

In the script runner, fileName exists only to feed the success message. Inlining filelist[i] prints the same text. A test should check that each result row yields a distinct ColumnInfo carrying that row's comment, schema, name and order, for all three databases.